When a chat screen is rebuilt, for example after rotation or another configuration change, it no longer keeps its conversation. It closes or comes back without that topic's messages. The rebuilt screen should stay open on the same conversation and show the same messages, so users do not lose their place.

BaseMessagingActivity holds the current conversation in mTopic, and its receiver registration filters chat broadcasts by that topic. Nothing currently writes mTopic into the saved state, so a rebuilt activity has nothing to restore it from. The subclasses' onCreate probably prefers savedInstanceState over the intent extra, finds no topic there, and then finishes or loads nothing. I still need to check that read path in the subclasses. The fix I plan is to override onSaveInstanceState in the base class, call super, and store mTopic under the "topic" key, the same key the launching intent uses.

I prefer doing this once in the base class rather than in each subclass, because every chat screen depends on mTopic. I also prefer it over having onCreate read only the intent, since the saved state is where restore is expected to look. A null mTopic just saves null, so behaviour matches today in that case. The test should start OneOnOneMessagingActivity with a topic and a stored message, recreate it, and then check two things: the activity is not finishing, and the first row still shows the message text.